The worker test in the biomes tests assumes a mob hit of 10 takes exactly 10 health off the darkness shadow worker, and that a further hit of 60 kills it. Once worn armor reduces incoming damage, as it should, that assumption no longer matches the game. The test should only require that the worker loses some health, but less than the full hit.

The worker's spawn egg (`metas_ifx:darkness_shadow_worker_spawn_egg`) also has no coverage. We want tests for three things: where the egg places a worker, that the egg reports success, and that it is used up in survival but not in creative.

The current worker test hits the entity with a "witherSkull" source and expects no damage and health still at 70. It then hits with a "mob" source of 10 and asserts health is exactly 60. A hit of 60 should then kill it and drop the item checked by `Items.field_151035_b`. That exact 60 only holds if nothing absorbs part of the blow. The file already imports `SteelArmorItem` and `EquipmentSlotType`, so the worker probably wears steel armor. With damage now reduced by worn armor, as the armor tests elsewhere check, the worker keeps more than 60.

I'm not going to hard-code the reduced value here. The exact armor formula belongs in the armor tests, which check a worked example with defence and toughness. This test only needs the direction of the effect: health strictly between 60 and 70 after the hit. The killing blow also has to change. Armor reduces that hit too, and the worker now has more than 60 left, so a hit of 60 might leave it alive. I'll raise it to 100 so death is certain. The death check and the drop check stay the same.

For the spawn egg, I'll look the item up through `ForgeRegistries.ITEMS` by its registry name and give a player a stack of two in the main hand. I'll use it on the up face of the block at y 64. The test should pin down four things: the result is `ActionResultType.SUCCESS`, an entity appears, it is a `DarknessShadowWorkerEntity.CustomEntity`, and it stands at y 65, on top of the clicked face rather than inside the block. In survival, the stack should drop from 2 to 1.

Then I'll switch the player to creative and use the egg again. A second entity must appear, and the stack must stay at 1, since creative must not consume the egg. Starting with two eggs matters: if I started with one, an empty stack could hide whether the creative use consumed anything. The test harness will need to support `ItemUseContext` on items, spawn placement from the clicked face and shrinking the held stack. That still needs a look, though the other tests now checking `ActionResultType` suggest the harness returns results.